Several failure paths in the assessment screen leave the user stuck or show bad data. If loading question favorites fails, the questions never appear, because the view only gets its data from that request. If image compression fails, or a single image upload errors, the whole answer upload breaks instead of that one image just failing. Submitted answers do not carry the admission ticket that was saved when answering started. The error dialog can show "null" as its first line for an operation that has no message. All of these should degrade gracefully.

When answering starts and item-bank favorites are supported, the presenter closes the loading dialog and hands off to getAssessmentQuestionFavoritesByAssessmentId, which is the only path that calls setStartAnswerData. Its onError only calls super, so a failed favorites call leaves the view with no questions. In that onError I want to call hideItemFavoriteView on the data bean and still pass it to setStartAnswerData. The user then gets the test without the favorite controls, and that beats a blank screen. The comment above the branch describes the old empty onError, so it needs rewording to match.

For image answers, the Luban compression step catches exceptions, shows a toast and returns null. A null from that lambda probably kills the chain, so nothing uploads. Returning the original list instead means the uncompressed files are sent, which is the right fallback. Each per-image upload observable also has no error handling. Since they are collected into a list and combined, one network error probably fails the whole combination. I'll add onErrorReturn that builds a map with code "-1" and shows the same "图片上传失败！" toast used for a non-success response. Then a thrown error looks to downstream code like an ordinary failed upload. I still need to check how the consumer reads "code" so that "-1" is treated as a failure and not mistaken for a URL.

For submission, the finish branch only sends answerRecordId. The submitAnswer branch sets the course id but never the admission ticket that saveAdmissionTicket stored at start. I'll set it from getAdmissionTicket() beside setCourseId. I should check what happens when no ticket was saved, probably a null the server has to accept.

In the error dialog, mDialogMessage.get(type) returns null for an unmapped type, and String.format prints it as "null". Using the two-argument get with an empty default fixes this, which fits if the map is a SparseArray-like structure. That still needs a check.

Tests should cover these cases. A favorites error must still deliver data with the favorite view hidden. A compression exception must still upload the original files. One failing upload must leave the others intact and yield a "-1" entry. submitAnswer must carry the saved ticket. An unknown dialog type must give an empty first line.